Cloud sync in the settings screen does nothing for players who haven't enabled it yet. Turning on the sync switch should sign the player in to Google Play Games, upload the current save, and reveal the cloud options, including a button that opens the list of cloud saves. Right now the switch has no effect unless cloud saving was already on, and even when connected the cloud options stay hidden. Turning the switch off should disconnect and hide those options again. Players need a working way to opt in to cloud saves from settings.

In SettingsFragment, the sync switch only gets its OnCheckedChangeListener when googleService.isAvailable() and stateProvider.readPlayerStateInCloud() are both true. A new player, whose cloud flag is still false, gets a switch with no listener, so tapping it can never turn cloud saving on. It is a chicken-and-egg problem: the flag the listener is supposed to set is the precondition for having the listener at all. On top of that, checkCloudOptionsAvailable() sets syncOptions to View.GONE in both branches, so the options panel stays hidden even when the player is connected and cloud saving is on.

The fix is to drop the readPlayerStateInCloud() part of the guard and attach the listener whenever Google services are available. I still want to keep the availability check: without Play services there is nothing to sign in to, so leaving the switch without a listener there is reasonable. I'll update the comment next to the guard to match. In checkCloudOptionsAvailable(), the connected-and-in-cloud branch should set View.VISIBLE. I could set visibility directly inside the listener, but keeping it in one helper means the initial load and the toggle both use the same rule. I should also check that the listener itself calls that helper after sign-in and after sign-out, and that it writes the cloud flag in both directions. The switch's own state on first load, whether it reflects the stored flag, probably needs a look as well.

For the test in SettingsFragmentTest, I want to pin down the whole flow. First, sync_options starts out GONE. Then clicking sync_switch and idling should leave readPlayerStateInCloud() true and googleService connected. The "universe" snapshot from the Games snapshots client, fetched via a silent sign-in account and decoded as UTF-8, should equal readSavedState(), and sync_options should be VISIBLE. Next, clicking cloud_saves_button should start GamesActivity for a result. When I build that activity from the intent, its list's first item should start with "universe - ", and I'll tear it down with pause, stop and destroy.

Finally, a second click on the switch should clear the flag, disconnect, and hide sync_options again. I'll need to import ListView, ViewGroup, View, ActivityController, StandardCharsets and the Google sign-in and Games classes for all this.